In MainActivity, two names say the opposite of what they hold. The field that keeps the back-press exit confirmation dialog is named as if it were the startup guide dialog. In the startup check, the local that holds the result of the guide check is named as if the guide had been shown, when a true value leads to showing the launch ad. Both names should match their meaning so the code is not misread. Behaviour must stay exactly the same.

The activity has a field `guideDialog` typed as `ExitDialog`. `onBackPressed` creates it and shows it to confirm leaving the app, and its `onExit` callback calls `finish()`. A separate `guideView` of type `GuideDialog` already exists, so the name `guideDialog` points a reader at the wrong component. I'm renaming the field to `exitDialog` and updating every use inside `onBackPressed`. There is also the null-and-`isShowing` guard, which is what stops a second dialog from stacking on repeated back presses. That logic stays as it is. Since the field is private, I still need to check the rest of the file for other references, probably in lifecycle cleanup, so none keep the old name.

In `checkStartupGuide`, the result of `showGuideIfNeeded()` is stored in `shownGuide`. A true value triggers `showLaunchAd`, and the comment says that branch is the case where no guide was shown. So the value really means "no guide shown", and I'll call it `noGuideShown`. The other option is to invert the condition, but that would mean changing what `showGuideIfNeeded` returns, which is a behaviour change. Its name is still misleading, and that is worth a look separately. Both renames are pure renames, so existing behaviour is the only thing to verify.